The App Check provider is referred to by the unclear name `a4.d_2`, and its executors are the single-letter fields `d` and `e`. The token manager and the network test are hard to read and hard to keep up to date. Give the provider, its fields and its collaborators meaningful names without changing behaviour.

Today `TokenManager` holds an `a4.d_2` as its provider. `fetchToken` calls into the provider's `e` executor, passing a `DefaultClock` from the gms util package, then chains its steps on `d`. The expired-token test in `NetworkTest` sets `ttlSeconds` directly on `a4.d_2` to force refusal, then restores it to 3600. None of these names say what they are. I am moving the provider to a Play Integrity App Check provider type with `blockingExecutor` and `liteExecutor` fields. It now takes a challenge-request object where the clock used to go, and the manager's clock becomes the App Check util `Clock.DefaultClock`.

In this test the edit is only a reference rename. The static `ttlSeconds` still has to exist on the new type, and the `finally` block must still restore 3600 so later tests are not affected. The test should still confirm that a zero TTL with a cleared `cachedToken` yields the "App Check token missing or expired" message. Other callers of `a4.d_2` probably need the same update.